The data repository definition controller carries dead local variables: a counter called platformToexcec that is declared with a suppressed "unused" warning and never read, and an index counter that is incremented inside the attribute loop but never consulted. They clutter the code and mislead readers into thinking position matters. The leftover variables should be gone, with no change in how the form behaves.

In the branch taken when submitType is "true", the controller declares platformToexcec as zero and annotates it with @SuppressWarnings("unused"). Nothing reads it. The code then fetches the attribute list through getDataRepositoryDefAttr and parks it on dataRepositoryDefBeanObj. Further down, the loop over newRepositoryBeanList starts an int index at zero and increments it at the end of every pass. Within the loop bodies I'm touching, index is never used to look into existingAttrList or anything else. The matching of form values against existing attributes runs through the bean objects themselves, not by position. Both variables are leftovers. The suppression annotation exists only to hide a compiler warning about the first one.

The fix is simply to delete them, including the annotation. I could instead wire index into the existing-attribute lookup, but nothing suggests position was ever meant to drive that matching, and doing so would change behaviour. Before deleting, I should still scan the whole loop body to confirm index is not read anywhere. There are no edge cases beyond that, because the loop iteration, the null storage list reset and the returned attribute lists all stay as they are. No new test is really needed. An existing submit-and-redisplay round trip should keep producing the same repository bean list.